The Kotlin phone quick-login bridge describes its two calls with misleading parameter names. `authenticate` claims to take a secret and a callback URL, and `fetchPhoneInfo` claims to take an access token and a refresh token. In practice both receive an app id and an app key, which the login callback code passes straight to the carrier SDK. Anyone implementing or reading the interface is misled about what Dart sends. The parameter names should match what is actually passed, and the channel plumbing should read clearly. Nothing about the messages or results should change.

`PhoneQuickLoginApi` declares `authenticate(secret, callbackUrl, callback)` and `fetchPhoneInfo(accessToken, refreshToken, callback)`. The setup code in the companion registers a message handler on each channel. The handler casts the incoming message to a list, reads `args[0]` and `args[1]` as strings into locals named after those parameters, calls the API, and replies with either the result or an error. The login callback code passes the two values to `mGenAuthnHelper.q(appId, appKey)` and `mGenAuthnHelper.o(appId, appKey)`. So the values really are an app id and an app key. The interface names are simply wrong, and the same pair feeds both calls.

The fix is to rename, not to restructure. I rename the interface parameters and the handler locals to `appId`/`appKey` (`appIdArg`/`appKeyArg`), keeping the same argument positions. The wire format stays exactly as it is: the same channel names, index 0 then index 1, and the same reply shape. That means the Dart side needs no change. I still need to check that Dart puts the app id first, because only the new names make that ordering claim explicit. While in here, I rename the `also { obj -> }` lambda parameter to `channel`. `obj` says nothing about what it holds, and every use of it is a `BasicMessageChannel` handler registration, including the `setMessageHandler(null)` branch when `api` is null.

One Kotlin detail matters. Renaming parameters on an interface makes any implementer that keeps the old names trigger a parameter-name mismatch warning. Any caller using named arguments would also stop compiling. I need to check the implementing class and its call sites and bring their names into line, probably `appId`/`appKey` already, judging from the callback class. The other renames around the project in this pass, such as `object1` to `response` in the callback, are the same kind of clarity fix and carry no behavior change.

A test should pin down the channel contract. Sending `[x, y]` on the `...PhoneQuickLogin.auth` channel should invoke `authenticate(x, y, …)`, and the same message on `...getPhoneInfo` should invoke `fetchPhoneInfo(x, y, …)`. Success and failure replies should be encoded as before. Registering with a null `api` should clear both handlers.